The search bar's progress is typed through a `ProgressEmitter` alias. The alias comes with `emit` and `currentValue` extensions that only rename `snapTo` and `value` on the Compose `Animatable`. This indirection hides the real type and forces an awkward `as Number` cast when polling progress. The progress should be typed and used directly as `Animatable<Float, AnimationVector1D>` everywhere, with the same behaviour.

Today `CR.e` returns a `ProgressEmitter`. That name is a typealias for `Animatable<Float, AnimationVector1D>`, and two extensions sit on top of it: `emit`, which calls `snapTo`, and `currentValue`, which returns `value`. `SearchProgressTicker`, `SliderAnimation` and `ProgressAnimationRunner` all take the alias. `ProgressAnimationRunner` polls with `(progress.currentValue() as Number).toFloat() < 1f`, a cast around a value that is already a Float. The alias adds a misleading name ("emitter" for an animatable) and gives nothing back. Keeping it and only fixing the cast would leave the rename layer in place, so I would rather drop the alias and both extensions.

I make `CR.e` return the full Animatable type and change the constructor parameters of `SearchProgressTicker`, `SliderAnimation` (`progress`) and `ProgressAnimationRunner` (`progress` and `fadeTarget`) to it. The files that hold `SliderAnimation` and `ProgressAnimationRunner` now need imports for `Animatable` and `AnimationVector1D`. `SliderAnimation` calls `snapTo` directly. It snaps to 0 first, then to the eased value. The runner's loop compares `progress.value < 1f` and still polls every 16 ms. I still need to search the rest of the project for any leftover use of `ProgressEmitter`, `emit` or `currentValue`. A test should check that the slider snaps to 0 and then climbs without reaching 0.9. It should also check that the runner exits its poll loop exactly when the value reaches 1.